The orders job tests cover creating, cancelling and deleting bus-ticket orders, but nothing exercises changing a paid ticket to another day. That leaves a whole path untested: opening the change screen from a paid order, re-querying, picking a flight and package, filling in and confirming the change, and then refunding the changed ticket. We want an end-to-end test that walks that path against the stub backend. It should check that the original order ends up marked as changed, that the new order is marked as a change order, and that its refund goes through. A regression anywhere along the path should break the build.

The existing tests in this class create an order through the stub server and open OrderDetailsActivity with the `details` helper. They then poke at views with `click`, `text` and `await`. None of them follows a screen into the next one. A change-of-ticket journey crosses about eight activities. So I first need a small generic helper that takes the activity a screen just started and builds it. I'll call it `next`. It reads `shadowOf(from).getNextStartedActivity()`, loads the class named in the intent's component and builds it through Robolectric with that same intent. That way the extras travel exactly as Android would pass them. It returns null when nothing has been started yet, so I can wrap it in `await` for screens that only open after a network round trip, such as QueryChangesClassesActivity and BusPayActivity.

The first trap is on the details screen. Passenger rows inflate views that share an id with the screen's own change button. Looking the button up with findViewById could return a row's view instead. So I use the activity's bound field `mBtnChanges`, wait until it is visible after `StubServer.markPaid`, and click it directly. I'll leave a comment there, because the reason is not obvious.

The flight list is a RecyclerView. Under Robolectric it has no size, so `findViewHolderForAdapterPosition` returns nothing. Once the adapter reports one item, I measure and lay out the list at a fixed 1080 by 1920 and then click the first holder. On the package screen, the book button may exist before it is shown. I wait on `isShown()` and not just on presence.

On the order write screen, the total is filled in asynchronously. I wait until `tv_total_money` starts with a nonzero digit. I tick the `cb_gpxz` agreement box before creating the order, since the create button probably refuses to go on without it. On the pay screen, the button text has to become 确认改签 before the click makes sense. Clicking it should start PaySuccessActivity, and I assert the class name.

The status checks pin down the business result. The new order's id comes from the pay screen's intent. Its details should read 已出票(改签单), and the original order should read 已出票(已改签). Then comes the refund. Submitting without a type should toast 请选择需要退的类型. That guards the validation. Choosing refund-all and submitting opens a confirmation dialog. I find it by the `tv_refundAmount` view through the existing `dialogWith` helper and press its commit. The final toast should be 退票申请成功.

This leans on the stub server really supporting paid orders, change queries, flights for the new day, change-order creation and refunds of change orders. I still need to confirm those endpoints behave that way rather than assume they do. The test also needs the imports for the new activity classes, Activity and ShadowToast if they are not already present.